When the cached status in the web view layout reports no network, the fallback check goes through a different utility from the one the rest of the app uses to answer "is the network up". The web view should get its connectivity answer from the same shared source, so its behaviour matches everywhere else and the extra checker dependency can go.

Right now `isNetAvailable()` in `BoxWebViewLayout` first asks `m_Status.isNetAvailable()`. If that says false, it asks `NetworkChecker.isNetworkAvailable()` again and returns that result. If it says true, it returns true. The fallback is the only place in this class that uses `NetworkChecker`, so its import goes away once the call is replaced. I want that second opinion to come from `NetInformation.isNetWorkAvalible()` instead. That is probably the shared network-state helper, and the odd spelling is its real method name. I'm keeping the two-step structure as it is, since that is the smallest change. The cached status stays the fast path and the live check still runs only when the cache reports the network as down.

Before I switch, I need to check that `NetInformation` is already imported or in the same package, and that its method is static and safe to call from the UI thread. Other files that still use `NetworkChecker` may need the same move. A test should set `m_Status` to unavailable, mock `NetInformation` to return true and then false, and confirm `isNetAvailable()` returns that value. It should also confirm that an available status returns true without consulting `NetInformation` at all.